Parameter names in DynamicUploadCallback are generic placeholders like list, str and dynamicPublishPresenter, so readers cannot tell that one list holds uploaded URLs and the string is an error message. Rename them to say what they carry, without changing any behavior.

DynamicUploadCallback implements MediaBatchUploader.BatchCallback and holds the presenter, the activity and the media list. In onSuccess and onFailure it checks presenter.view and, if a view is attached, posts an UploadedUrlsTask or an UploadErrorTask through activity.runOnUiThread. The logic is fine. The trouble is naming. The constructor takes dynamicPublishPresenter and list, onSuccess takes list, and onFailure takes str. Nothing in those names says the success list is uploaded URLs or that the failure string is an error message.

I plan to rename the constructor parameters to presenter and mediaList to match the fields they set, the success argument to urls, and the failure argument to errorMsg. Parameter names are local, so callers and the interface are unaffected and no other file needs to change. The final modifiers, the null checks on presenter.view and the task construction all stay as they are. This is a pure rename, so there is no new behavior to test. Existing tests should still show that URLs or the error reach the UI tasks only while a view is attached.